The home page fragment no longer builds against the updated APIs it depends on. Its view model now exposes the home data, bestsellers, recommendations and loading state as properties rather than getter methods. The analytics screen-view call has renamed its named argument. The Play Store helper now needs a non-null activity. The home screen should compile and behave as before: it logs the view, fills the feed sections, shows the loader, and opens the store.

Right now the fragment observes `viewModel.getHomePageData()`, `getBestSellersProducts()`, `getRecommendedProducts()` and `getLoadingState()`. It logs the view with `SunriseManager.screenView(screen = …)`. It passes the nullable `context` into `ActivityHelper.goToGooglePlayAppSite`. The collaborators have probably been reshaped. The view model seems to hold its LiveData as read-only properties. `screenView` now names its parameter `screenName`, and the Play Store helper seems to require a non-null Activity. So these call sites break even though nothing about the behaviour is meant to change. The observers stay the same. They still scroll to top and feed `setData`, `setBestseller(true, …)` and `setRecomended(true, …)`, and loading still toggles between the loader and the content.

For the store link I use `requireActivity()`. `context?.let { … }` would compile, but it would silently drop a tap. `requireContext()` probably doesn't satisfy a parameter typed as Activity. `goToPlayStore` only runs from a click while the fragment is attached, so `requireActivity()` should not throw in practice. If it ever did, that would point to a real lifecycle bug rather than hide one.

Other screens touching the same classes need the same treatment. The purchase-recommendations fragment, for example, switches to `getRecommendationsLiveData()` and `getRecommendationsCampaignId()`. Any remaining users of `screenView` or the Play Store helper still need a look. A test should pin down three things. The homepage screen view is logged with `AnalyticsConst.Screen.homepage_screen`. Each view-model stream reaches the adapter. The Play Store action fires with the hosting activity.